The map point picker's helper classes, including the listener that records user map moves, are typed against the abstract base fragment rather than the concrete picker fragment they actually serve. All helpers should be tied to that one fragment type, so the picker keeps compiling and behaving the same as the base type goes away.

UserMoveListener holds a BaseMapPointPickerFragment and, in onCameraEvent, records on it that the user moved the map, but only when mapCameraEvent.userInitiated is true. Other camera moves leave the flag as it is, and nothing here clears it. The same base type runs through PickerHolder, ToastIndicator, CenterCheckListener, MapSupplier, ViewRefresher, ViewSupplier, ViewportChangeListener, MapIdleListener and DelayedIndicator. DelayedIndicator even reads TIMEOUT_MS as a static on the base class. The picker is probably being reduced to the single concrete MapPointPickerFragment3, so these helpers have to name it directly.

I am retyping the field, the local alias and the constructor parameter rather than keeping the base type and casting at each use. A cast would only hide the dependency and could fail at runtime. The userInitiated check stays as it is. Whoever creates these helpers, probably the fragment itself, still needs a look to confirm it passes the concrete type. A test should pin down two things: a user-initiated camera event sets the moved flag, and a programmatic event does not reset it.